When a login with a correct password goes on to query the merchant's main account and that query fails or is refused, the login progress dialog stays up forever with no message. The user is stuck. The dialog should close and an error should show.

In LoginPresenter, once the password succeeds, the follow-up main-pin query has two failure paths. One is the success callback returning a null result or a non-zero code, and the other is failInfo. Both paths either return silently or only log through Logger2. Neither calls hideProgeress on the view, so the spinner never closes. The captcha branch that stops when there is no sid has the same gap: it toasts the server message but leaves the progress showing. My fix is to hide the progress and toast "获取商家信息出错" in both main-pin failure paths, and to hide it in the empty-sid branch too. I am not adding a generic finally-style hide, because the success path has to keep the dialog up through video auth.

For the test, backend.refuse takes a single endpoint name, and I am not sure which one the query hits, so I refuse both livesoa_anchor_getMainPin and live_soa_mainPin. The test submits valid credentials, checks that isLoading is true right away, and then waits until it becomes false.